The main-thread event bus does not work as intended: it refers to an enforcer and a post method under unclear names, so events sent from background threads can reach subscribers off the main thread, or the class fails to build. Events should always arrive on the main thread.

Right now MainThreadBus hands ThreadEnforcer.b to the Bus constructor and overrides a method called c. The names are unclear, and the event bus library probably offers ThreadEnforcer.ANY and post instead. If so, the class either fails to compile, or c never intercepts the real post, and events posted off the main thread skip the handler hop. The fix is to use ANY, because this class does the thread switching itself and a main-only enforcer would reject background calls that do not go through the Handler. Then post should be overridden and call super.post both directly and from the posted Runnable, with the doc comment updated to match. The wear-side MainThreadBus has the same constructor problem and needs the same enforcer.

A Robolectric test should post an event from a worker thread and check that the subscriber runs on the main looper only after the looper runs. It should also check that a post made on the main thread is delivered straight away.